Two ratio calculations in UtilityPlugin, one for music-stream volume and one for battery level, cast both operands to float. The second cast is redundant and adds noise. Simplify them so the code reads cleanly, without changing the float results callers get.

In the volume getter, current and max come from the AudioManager as ints for STREAM_MUSIC, and the result is (float)current / (float)max. In the battery receiver, _batteryLevel is computed as (float)level / (float)scale. In both, casting the left operand to float already makes Java promote the right int operand to float, so the second cast does nothing. I drop only the cast on the divisor and keep the one on the dividend. Removing that one too would turn the expression into integer division and collapse the ratio to 0 or 1, which is the real trap here.

Behaviour stays identical, including the edge cases. A zero max or scale still gives a float division, so it yields Infinity or NaN rather than throwing, exactly as before. A test should pin down a fractional value such as 7 / 15 giving about 0.47, and full volume or charge giving 1.0.